The test host can press keys and drive the pointer, but it cannot pick a command on the current screen the way a phone's soft button does. Tests against native LCDUI screens such as a TextBox need to trigger a command by its label to keep going.

Host already drives the emulated display through press, drag and release, and waitFor polls a condition. Screens drawn on a canvas handle soft keys as ordinary key codes. A native Displayable such as a TextBox is different: its commands belong to the device UI, so sending a key code does not reliably run them. I want a static helper that takes a label, looks through the CommandUI entries that display().getCurrentUI().getCommandsUI() returns, and sends the first Command whose label matches to display().commandAction along with current(). That is what the soft button does. Matching by label keeps tests readable and does not depend on command order or soft-key mapping.

There are two edge cases. If no command has that label, the helper throws IllegalArgumentException naming it, so the test fails clearly and does not hang. Since commandAction may hand off to another thread, the helper sleeps about 50 ms, the same pause WidgetToolkitTest's pointer helper uses. A test should open a TextBox, choose its command by label, and check that the application reacted.